The onboarding screen still types its shared content block as the unclear class Z72. Other holders now use Compose's ComposableLambda type with a ComposableLambdaImpl instance. This screen should declare the content by that standard type, so readers see what it is.

In the onboarding screen, a82.c(-586931143, …) wraps an OnboardingContentBlock built from the model, the isBottomSheet and isLoading flags, the isItemChecked state and the three callbacks. That block is then used for both branches: handed to BottomSheetScreen with sheetController when shown as a sheet, or invoked in place with flags 6 otherwise. Today the local is typed as Z72, a name that says nothing. Sibling holders are being moved to declare ComposableLambda and construct ComposableLambdaImpl with key first and tracking flag second. So here I only change the declared type of content to ComposableLambda and the import that goes with it. Construction stays inside a82.c, and key, arguments and composer stay as they are.

What a82.c actually returns still needs a look. If it does not return something assignable to ComposableLambda, this will not compile, and the a82.c signature, plus the other callers that import Z72, would need updating too. The branch call sites consuming content should then still accept the interface type. A test should check that both the bottom-sheet and the inline paths still render the same content.